Several dialog title lookups resolve the title view's ID through the Tencent X5 SDK's resource class rather than the app's own resources. This breaks the build, or mislabels dialogs, whenever that SDK's R class changes or goes away. The dialogs should find their title view from the app's own resource IDs.

In LiveMainFragment, the speaker broadcast dialog inflates layout_speaker_titile, and the charge hint dialog inflates talriria_dialog_title. Both then fetch the title TextView with com.tencent.smtt.sdk.R.id.title. The layouts are the app's, but the ID comes from the third-party SDK's R class. The lookup only works while that SDK exports an identically named title ID that merges to the same value, which ties plain UI code to an unrelated dependency. The sibling lookups, speaker_content and sub_title, already use the app's R. So the fix is to switch title to R.id.title as well, with no layout changes. That assumes the app's R exposes a title ID for these layouts, which I should confirm.

The same pattern sits in GameLiveBottomView, GameLiveMainFragment and the two dialogs in BaseGarageActivity. All of them need the same edit, and other callers probably do too, so I'll search the project for any remaining com.tencent.smtt.sdk.R references. A check should confirm each dialog's title text still appears.